In the home list binding, the handlers that react to changes in the observed LiveData slots have generic names such as "empty", "list state" and "title". These names do not say which view-model property each slot watches, and the "title" handler actually tracks footer state. The names should match the bound view-model properties, as in the other bindings, so that readers can trust them when tracing why a view rebinds. Behaviour must not change.

Today onFieldChange sends local field ids 0, 1 and 2 to onChangeEmptyLiveData, onChangeListStateLiveData and onChangeTitleLiveData. Each one checks for BR._all, sets dirty flag 0x1, 0x2 or 0x4 and returns true, and returns false for any other field id. Slot 3, the items list, is handled separately. The logic is correct, but the names are misleading. They read like view-level concepts, not like the view-model properties bound to each slot, and "title" is plainly wrong for what slot 2 carries. Several other bindings already have the same mismatch, for example photo slots named "name" or "title", and they are getting the same treatment.

I'm only renaming, to onChangeVideoModelEmptyVisibility, onChangeVideoModelFooterVisibility and onChangeVideoModelFooterState. That follows the onChange plus view-model path pattern the remaining bindings use. I'm keeping each method's access level, its flag bit, its BR._all check and its slot order. The comment says these ids must match the registrations in executeBindings, so I'll check that the slot-to-property mapping there really is empty visibility, footer visibility and footer state before settling on the names. The comment on slot 3 stays as it is.

The third handler is public final, so other code may call it by its old name. I need to search the project for onChangeTitleLiveData and update any callers. The private ones have no outside callers. A test should check that onFieldChange with BR._all for slots 0, 1 and 2 returns true and sets exactly 0x1, 0x2 and 0x4. It should also check that any other field id returns false, so the rename is shown to be purely cosmetic.